The DTO handle classes still cast each element of `vecForeign` to `ForeignHolder` when they walk the foreign keys on insert and update. The cast adds noise, and the compiler probably flags it as redundant. The cast should go, and foreign-key resolution must behave exactly as it does now.

In this handle, both the insert path and the update path loop over `vecForeign`, take each entry with `elementAt(i)`, and cast it to `ForeignHolder`. If the foreign-key slot is null, the loop fills it from the map or the parent. The cast is probably a leftover from a time when the vector was untyped. If `vecForeign` is declared as a typed `Vector<ForeignHolder>`, probably in `DTOBaseHandle`, then `elementAt` already returns `ForeignHolder` and the cast does nothing. That declaration still needs a look before I rely on it. I drop the cast and keep the loop shape and the `elementAt` calls as they are. I don't rewrite the loops as for-each, because keeping the index loops leaves the change purely cosmetic.

The same pattern repeats across the sibling handles: ConceptNameCodeSeq, InsurancePlan, SysReport, ReferencedStudySeq, FileLocation, VisitPhysician, VerifyObserverSeq, StudyAdmittingDiag and others. I clean them all in one sweep so they stay consistent. Behaviour does not change, so the check is that everything compiles without the cast. The existing insert and update tests for foreign-key filling should still pass.